On the first frame of a new stage, the text scroller can be given a null text, or text left over from an earlier screen whose parsed line offsets run past its end. Drawing then crashes. That frame should draw nothing it cannot draw, and rendering should carry on normally once the right text arrives.

renderParseText takes the line count straight from parsed.length / 2. It then draws each visible line from scroll onward, using offsets parsed[1 + 2*i] and parsed[2 + 2*i] into txt. When a stage begins, the caller (probably Game) passes a txt that is null or belongs to another screen, while parsed already describes the new text. If txt is null, draw dereferences it. If txt is stale, an end offset can run past txt.length. I could fix this in the caller, but the timing there is awkward, and a guard inside the renderer covers every caller.

My plan is two guards. First, treat a null txt as having zero lines. That also keeps the up/down scroll handling and the vertical centring working from lines. Second, stop the draw loop at the first line whose end offset exceeds txt.length, so the earlier lines still draw. Lines past a bad one are skipped, which is fine for a one-frame mismatch. A test should call the method with a null txt and with a short txt against longer parsed data. It should check that neither call throws and that only the lines that fit are drawn.